Several browser tests each repeat the same steps to type an address into the search box and press Done. Others open a page by building the page fragment and transaction by hand, which skips the real address-box path. Tests should open pages the way a user does, through one shared step.

Right now AddressBoxTest has a private typeAndDone helper. MainMenuTest, QuitTest and SettingTest repeat the same three lines inline: find R.id.tv_edit_search, set its text, and call onEditorAction with IME_ACTION_DONE. WebPageTest and DownloadTest go further off the real path. They build a WebViewSearch with a "url" argument and replace R.id.frame_container themselves, copying the tag "KEY" and the back-stack name "Home". That breaks quietly if the app changes how it pushes the page. I'll move the typing helper into BrowserTestBase as a protected method and let every test call it.

Moving AddressBoxTest's private helper up keeps its behaviour. The base class needs EditText and EditorInfo imports, and each subclass drops the imports it no longer uses, including Bundle where the manual transaction goes away. Unlike click, the helper does not call idle() afterwards. That matches the current inline code, which also does not idle after onEditorAction.

One edge case is typing a search on a screen that is already a web page. AddressBoxTest already pins this: it expects the page to stay on top and load the search in place. WebPageTest's open() now gets the real navigation path, so its later assertions probably still hold, but they need a run to confirm. The existing assertions on loaded URLs and back-stack counts are what keep this change honest.